The single-argument handler classes, among them TnkRewardHandler, StepMapper and RxErrorHandler, name their invoke parameter `p1`. That name says nothing to a reader. A clearer name across these handlers would make the kind-dispatched casts easier to read and keep the classes consistent with each other. Behaviour must stay exactly as it is.

TnkRewardHandler.invoke switches on `kind` and casts its only parameter differently in each branch. Kind 0 treats it as a nullable TnkRewardEvent for the web view path. Kind 1 casts it to String and appends it to the delegate ArrayList. Any other kind casts it to Result<*> and passes c1_2 of its value to the delegate function. The parameter is called `p1`, which is the generic name for a Function1 argument and tells the reader nothing. I'll rename it to `arg` in the signature and at every use.

This is a pure rename, so the casts, the branches, the Unit return and the ClassCastException on a wrong type all stay as they are. Kotlin parameter names on an override only matter to named-argument callers. These handlers are probably invoked positionally through the function type, but I still need to check for any named `p1 =` calls. I'm applying the same rename to StepMapper and RxErrorHandler, and probably to similar handlers, so the naming stays uniform. The existing per-kind tests should still pass unchanged.